Several screens show their toasts through a single-letter method, written as ToastUtils.b in some files and as a call on a class named l0 in others. Nobody reading the code can tell what these calls do or whether they match the utility library's public toast API. The date helper used by the verify/pick-car screen is also imported from the picker dialog package, not the general utilities package. I want these call sites to use the library's named short-toast method and the proper helper locations, so the code reads clearly and builds against the real APIs. Every message shown to users stays the same.

In VerifyOrPickCarActivity, the submit click handler checks the form in a fixed order. It looks at the time field, then the vehicle choice: one selected car in personal mode, a non-empty model list otherwise. In company mode it also needs the company name. After that come the real name, the phone number, which must be 11 characters, and the ID number, which must be 15 or 18 characters. The first failure shows a toast and returns from the listener. When every check passes, Net.post sends the request. The success callback dismisses the progress dialog, toasts the server message, posts EventInfo(293, type) on EventBus and closes the screen. The fail callback dismisses the dialog and toasts throwable.message. Every one of these toasts goes through ToastUtils.b.

The problem is the name. It is unclear what b does, and the same helper turns up as l0.b in GroupBuyingActivity, UserSellInfoFragment, DirectPriceIndexFragment and CarVideoListAdapter. From how it is used, b is probably the plain short-duration toast. So the clear replacement is the library's showShort, applied the same way everywhere. The file also imports DateUtils2 from com.cyravan.maiwo.ui.dialog.picker. In the same pass I point that import at com.cyravan.maiwo.util, where BookCarActivity also expects to find it.

I could instead send these messages through AppUtils.showToast(context, ...), which BookCarActivity already uses for its phone-number message. That would mean passing a context at every call site, and it would change which toast path runs. Keeping the library toast and only changing the method name means each message is displayed the same way as before.

The replacement must accept a nullable String. The fail callbacks pass throwable.message, which is nullable in Kotlin. I still need to confirm that the showShort overload Kotlin picks takes a String? and does not lead to a type mismatch or a null-argument crash. The Java fragments read the message through the public field msg today. Since I am touching those lines anyway, I switch them to getMsg(); I should confirm that the bean classes have that getter. The DateUtils2 import has to resolve at its new package, and CustomDatePicker and the date code in this activity probably still need to work with it. Any other file that imports DateUtils2 from the picker package needs the same change.

Other files need matching updates. BookCarActivity, SellHotAreaActivity, UserBuyInfoFragment, VipContactServiceActivity, UserMoneyBalanceActivity, NewMyCarSourceListActivity and CarSourceFragment all call ToastUtils.b. The four files that import l0 should import ToastUtils from the same library package instead. BookCarActivity also imports StringUtils2 and TimeUtils. Those names should come from IdCardUtils and DateUtils2 by import alias, so its call sites stay as they are. A project-wide search for ".b(" on either toast class will catch any call site I would otherwise miss.

No message text changes. Neither do the validation order, the length limits or the event code. A test should pin that down. On the verify/pick-car form, each empty or malformed field should produce its own message and send no request. A successful request should post EventInfo with code 293 and the current type before the screen closes. A failed request should dismiss the dialog and show the error text without crashing when that text is null. At minimum, the whole project should build with no remaining references to b, to l0, or to the old DateUtils2 package.